JSON in the notification requests, and in the other server API and utility classes, is parsed through an unclearly named type, c_2, and its method a. We want plain Gson used directly, so the parsing code is readable and matches the Gson TypeToken the code already uses.

Both methods in NotificationRequest read the entity as a string. They build a Type: one from an anonymous TypeToken for GenericResponseModel<NotificationDetailModel>, the other from NotificationSourceTypeToken. Then they hand the string and the Type to new c_2().a(...). The name c_2 says nothing, and a is overloaded: MediaUtils calls it with a single object to serialize and with a string and class to parse. Readers cannot tell direction from the call. The classes already depend on com.google.gson.reflect.TypeToken, so I'll use Gson itself. Gson.fromJson(String, Type) fits the existing Type values, and the result is still assigned to response inside the same try/catch, which only prints the stack trace.

One thing still needs a look: whether c_2 sets any custom adapters or naming policy that a default new Gson() would lose. I'm assuming it is a plain default instance. The same swap has to happen everywhere c_2 is used. That covers SessionApi, VideoFeedApi, UserFeedApi, DeviceInfoProvider, CodecQueryChecker, ReplayFragment and MediaUtils, where the one-argument call becomes toJson. A project-wide search should find any remaining callers. A test should parse a sample notification detail payload and a notification source payload, and check that the model fields are filled in as before. It should also feed malformed JSON and check that it is still caught rather than thrown.